When a schedule refresh lands on a day that has no classes, the schedule screen never settles. The last API call returned data, so an empty local result makes the screen query the store again. That query also comes back empty and triggers yet another query, and this repeats for as long as the view lives. Each round attaches another observer to the view's lifecycle. The expected behaviour is a single extra read of the store for data that may still be arriving. After that the screen should stop, show the "no classes" message with an empty list, and stop adding observers.

The schedule fragment's empty-result branch sets handle_api to "0". If classes_data equals "1", meaning the last API call brought data back, it calls classesViewModel.getClasses(selected_day) and observes the result with getViewLifecycleOwner() and listObserver. It then clears the adapter, hides rvSchedules and shows tvTrainer. The comment explains the re-query: the API data may still be on its way into the store, so one more look is reasonable. The trouble is that nothing in this branch resets classes_data.

So if the selected day really has no classes, every later empty result still sees classes_data as "1". Each time it observes a fresh LiveData against the view lifecycle. That LiveData delivers an empty list back into the same observer, and the cycle starts again. The screen spins, the lifecycle's observer count keeps growing, and the fragment never comes to rest.

My fix is to set classes_data to "0" inside that condition, just before the re-observe, and to update the comment to say the branch queries again "once". The retry stays in place for the real race between storing and reading. Only the repetition goes. I considered removing the previous observer before adding a new one, or comparing against earlier results. Both would be more invasive than this. Resetting the flag the branch already checks is the smallest change that matches the stated intent. If the store catches up, the second read returns rows and the non-empty branch takes over. If the store is still empty, the screen shows tvTrainer and stops. Probably the next successful API call sets classes_data back to "1", so each refresh gets its own single retry, but I still need to check where that flag gets set. handle_api is unchanged.

For the test, I need a server whose data has nothing on the current day. I will read the stub gym-data.json, drop the classes whose class_day equals AppDateTime.getCurrentDay(), write the result to a temp file, and restart GymApiServer on 8089 with that file. A finally block will put the original data back so other tests are unaffected. The test will open the schedule, click iv_refresh, and wait until the classes table holds every remaining class, which proves the API actually returned data.

Then the test pins the bug down directly. It reads the LifecycleRegistry from the fragment's view lifecycle, lets things settle briefly, records getObserverCount, waits again, and asserts the count has not changed. It also asserts that tv_trainer is visible and the adapter has zero items. With the old code the count would keep rising between the two samples.